The power logger event list keeps showing an inrush current count from an earlier session when the connected device uses a protocol other than "1.1.0", which reports no such value. That stale number misleads users. For those protocols the stored inrush count should be cleared instead.

Right now the adapter writes the sags, swells and interruptions counts into preferences through prefEditor. It writes "inrushCurrent" only when mData.getProtocolVersion() equals "1.1.0", since only that protocol supplies a fourth value in mNumberofEvents. For any other version the key is left alone, so a value saved during an earlier 1.1.0 session survives. It then gets read back as if it belonged to the current device. Writing 0 would also be wrong, because that claims a measured count of zero. Removing the key in the else branch makes "not reported" distinct. It also lines up with the similar adapter elsewhere, which now calls mPrefsManager.remove for its unsupported protocol.

I still need to check how readers of "inrushCurrent" treat a missing key. Probably they use a default of 0 or hide the field. The commit remains synchronous, so the removal is in place before later reads. A test should run a 1.1.0 session and then a different protocol, and confirm the key is gone afterwards. It should also confirm that 1.1.0 still stores index 3.